Deferred actions and click callbacks are each written as their own inline lambda in every adapter and in the media viewer. They should all go through one shared dispatch route, while the media viewer still opens on the chosen page without scrolling through the pages in between.

Today the media viewer posts a lambda to the `ViewPager2` with a 100 ms delay. The lambda captures `binding` and `startPosition` and calls `setCurrentItem(startPosition, false)`, so the jump happens after the data-bound adapter has its pages. The adapters in this set (tools, story, media chooser, my collection, menu) are moving their click lambdas to a shared router keyed by a small integer. Keeping one inline lambda here would leave the viewer as the odd one out. So I post a shared dispatch runnable that takes the activity and a code, 17, instead of writing another local closure. The 100 ms delay, the comment and the non-smooth jump stay as they are.

The runnable has to reach `startPosition` and the binding through the activity when it fires. I still need to check that `startPosition` is held in a way the dispatcher can read, and not only as a local value. Code 17 must map to exactly this jump and must not clash with 4 to 8, which the adapters use. The runnable keeps a reference to the activity, as the lambda did, so its lifetime does not change. A test should open the viewer at a non-zero position and check that the pager lands on that page directly, not at page 0 and not by a smooth scroll.